Null checks across the codebase go through a homegrown NullChecks helper, and its method names differ from file to file (requireParameter, checkParameterNotNull, checkParameter, requireExpression and others). In LoginManager, every check uses requireParameter, even the one on a value returned by DynatraceActionType.getActionName, so an argument check and a returned-value check look the same. We want LoginManager, and the other affected classes, to use the standard Kotlin runtime null-check helpers. Each check should say whether it guards an incoming argument or a returned value. The checks must stay in the same places, with the same message strings.

Right now LoginManager runs NullChecks.requireParameter on every reference it cares about. That covers the five constructor arguments, the BupLoginModel in onSuccess, username and password in loginUser, and key in getUsernamePrefixedKey. Inside the Dynatrace save-credentials branch, the same call also checks actionName, the String returned by DynatraceActionType.getActionName. Each call passes an empty message. The other classes touched alongside it call the same helper under many different names, such as checkParameterNotNull, checkResultNotNull, checkExpressionNotNull, checkValueNotNull and requireExpression. It is hard to tell whether these are true variants or aliases, and a reader can't tell an argument guard from a returned-value guard by name.

I'm moving everything onto kotlin.jvm.internal.Intrinsics, which has exactly two entry points that matter here. checkNotNullParameter is for method and constructor arguments, and checkNotNullExpressionValue is for values that come back from a call. I could instead rename the NullChecks methods into a consistent pair, but that would keep a private copy of something the Kotlin runtime already provides. The classes already reference KotlinMetadata in places, so the runtime is probably on the classpath, though I'll confirm the dependency before relying on it. In LoginManager, the nine parameter checks become checkNotNullParameter, and only actionName becomes checkNotNullExpressionValue. I keep the empty message strings and the order of the checks, so the constructor still checks all five arguments before assigning any field. onSuccess still checks its model before it looks at userId.

One edge case is the exception itself. If requireParameter threw something other than what Intrinsics throws, callers or tests that catch a specific type would notice, so I need to look at what NullChecks actually throws. The actionName check also has a different meaning now: a null from getActionName will be reported as a bad returned value, not as a bad argument. The other files need the same treatment, choosing the parameter or expression form by where the value comes from, not by the old method name. Once nothing references NullChecks any more, I can check whether it can be deleted.

Tests should confirm that passing null for each constructor argument, for onSuccess, for either loginUser credential and for getUsernamePrefixedKey still fails before any side effect. They should also confirm that the non-null paths behave as before. That includes onSuccess silently dropping a model whose userId is null, and getUsernamePrefixedKey prefixing the key with the stored username.